The SQL statements for the dictionary's word list and bookmarks are assembled through long `StringBuffer` append chains. Each chain adds separators and keywords piece by piece, so it is hard to see what query actually runs or to spot a missing space. Similar chains appear in the activities. Some of them build strings that nothing ever uses. I want these queries and strings written so they can be read at a glance. Every query, and every font path or share message, must stay exactly as it is today. Nothing a user sees or stores should change.

In `DictionaryDB`, four methods build their SQL with `new StringBuffer().append(...)` chains. There is the list query, which uses `WHERE id LIKE ? ORDER BY id` with a "%" argument. There is `getBookmarkedWords`, which matches `FAV = 'BOOKM'`. Then `bookmark` sets `FAV` to `BOOKM` for a given id, and `deleteBookmark` clears `FAV` to `''`. Every fragment, even a lone space or an empty string, is its own append. That is why a reader has to reassemble the statement in their head. The buffer is local and is converted right away, so its synchronization and mutability do nothing for us.

I'll replace each chain with a plain `+` concatenation of string literals and the existing constants. I could write small query-building helpers, but for four fixed statements that adds machinery instead of removing it. I could also turn the statements into constant strings, but plain concatenation keeps each query next to the call that uses it, and the `?` placeholders and `new Object[] { id }` bindings stay as they are. The hard part is reproducing the output character for character. I'll match the spacing exactly. `deleteBookmark` currently produces two spaces before `WHERE`, because it appends `"''"`, then `" "`, then `" WHERE "`. I'll keep that double space on purpose so the statement stays identical, even though SQLite would probably accept one. The `LIKE` query ends in an appended empty string, which contributes nothing.

The same cleanup applies in the activities. In `MainActivity`, a `StringBuilder` concatenates preference values and then discards the result, and `onclick` and `about` do the same thing. I'll delete those statements. `MainActivity` also builds the font asset path through two buffers; that becomes `"fonts/" + font + ".ttf"`, the same form `onclick` and `about` already use. The share message becomes the app name, `"\n\n"`, then the store link. That is the same text as before.

For tests, the most useful check compares each generated SQL string with the string the old chain produced, including the double space in the clear statement. After that, a round trip: bookmarking an id makes it appear in `getBookmarkedWords`, and deleting the bookmark removes it. The font path for the default "amozhgary" should still resolve to "fonts/amozhgary.ttf".